The third-party login callback in the login activity names its parameter `msg`, but it holds the whole raw JSON response, and the body also reads a separate "msg" field. Rename it so readers don't confuse the payload with the message field. Behaviour stays unchanged.

Right now `handleLoginResponse(String msg)` parses its argument with `JSON.parseObject` and branches on `code`. A 201 goes to `EfanShopBindingPhoneActivity`. A 200 calls `saveLogin` with the argument parsed again into `EFanShopBindingPhoneLoginBean`. Anything else shows `data.getString("msg")`. The parameter and the JSON key share the name `msg`, yet one is the full body and the other is a single field of it. That makes the else branch easy to misread. Other callbacks in the project use `response` for this role, such as `onResponse(String response)` in the register SMS callback.

I'll rename the parameter to `response` and update its two uses, the `parseObject` call and the `JsonUtils.parse` call. The `"msg"` string key must not change, because it is a field name in the payload. This is an interface override, so the name isn't part of the signature and no callers need to change. A test should confirm that the 200, 201 and other-code paths behave exactly as before.